In My Collections, when you go straight from the 病例交流 tab to the 病例库 tab, the 编辑 button does not appear, so the saved cases there cannot be edited or removed. The 病例库 tab should offer 编辑 like the other collection tabs do.

CaseFragment.newInstance creates the fragment but never sets mCollectionDataType, so it probably keeps a default that does not say CASE. The base fragment most likely uses that type to decide whether the activity's edit_tv shows 编辑. When the user switches 病例交流 → 病例库, the 病例库 fragment reports the wrong type and the button stays hidden or unlabeled. The smallest fix is to set mCollectionDataType to CollectionDataType.CASE in newInstance, the same way the other tabs probably set their own types. That is better than special-casing the tab index in the activity. Whether the base class reads the field only after newInstance returns still needs a look.

The existing MyCollectionsTest checks only that the activity opens and lists a case, and that 我的发布 opens MyPublishActivity. I'll extend it to touch 病例交流 and then 病例库, and wait until edit_tv is shown and its text is exactly 编辑. That pins down this exact path.